The bounce easing curves (ease-in, ease-out and ease-in-out bounce) jump visibly near the end of the last bounce, and the value briefly rises above the end value. Animated clips using these easings snap or overshoot. The curves should be continuous and stay between the start and end values over the whole duration.

In bounceOut the third arc, 12.066482t² − 19.635458t + 8.898061, applies only while t < 0.8181818181818182 (2.25/2.75). After that, the final arc takes over. From the coefficients, the third arc is only about 0.91 at that point, while the final arc (10.8t² − 20.52t + 10.72, per the doc comment) gives about 1.16 there. So the output jumps and goes above 1. Both arcs reach exactly 1 at t = 0.9, so the third arc was clearly built to end at 0.9.

I could refit the third arc so it meets the final arc at 2.25/2.75. But the coefficients already fit 0.9, so the smaller fix is to move the branch condition to t < 0.9 and correct the doc comment. The ease-in and ease-in-out bounce variants probably derive from bounceOut, so they should be fixed too. The test should sweep EaseInBounce through EaseInOutBounce over 0 to 1 in fine steps. It should assert that every value stays within [0, 1], with a small tolerance, and that no step-to-step change reaches 0.01.